Nothing in the app gives a plain yes/no answer to "can we read the rider's location right now?" Code that needs it, such as a coroutine task, has to check permission and the location setting by itself. The existing status checker should supply that answer.

LocationStatusChecker already works out the full picture in getLocationState(). It checks permission first through the PermissionChecker, so a missing permission reports PermissionDenied even when the setting is on. It is also a LocationPermissionHolder and acts as a `by` delegate for BaseRiderActivity through getValue. The new app.location LocationEnableDelegate interface needs a locationState() and offers isLocationEnabled() as a default, true only when the state is LocationState.Success. LocationEnableUseCase calls that default directly and caches nothing.

Adding a second set of permission and setting checks would let the two drift apart. So the checker should also implement the interface, and locationState() should just forward to getLocationState(). Callers that depend on the interface can then be given the checker wherever it is wired, and that wiring still needs a look. A test should pin down that PermissionDenied makes isLocationEnabled() false even when the setting is on, a disabled setting is false, and only Success is true.